The end-to-end tests each rebuild the same starting point by hand. Every test class writes the "returning, unpaid user" preferences (language, features and tutorial done) and grants photo permissions. Each one launches the app and waits up to 30 seconds for the Dashboard. Each one reaches into AiStyleFragment's recycler view to find the effect feed. The copies have already drifted, for example in which permissions they grant. Adding a new journey means copying all of it again. The tests should state their starting point in one line each. A change to how the app starts should then need fixing in one place.

Right now PhotoToVideoTest's setUp writes three booleans into "aiPreferencesNew": FirstTimeLaungage, FirstTimeFeatures and Introduce. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through shadowOf(app). The test calls host.launchApp(), runs until a Dashboard appears within 30000 ms, and asserts it is non-null. openEffect casts the fragment in R.id.bottomNavHost to AiStyleFragment and waits for its recyclerView to get an adapter. Only then does it walk the rows. ImageResultTest, ScreenControlsTest and IntentStartedScreensTest carry near-identical copies. They differ in the permissions they grant and in wait labels such as "the categories to load" versus "the feed". The knowledge of how a returning user is set up and where the feed lives is spread across every journey test.

I want to move that knowledge onto AppHost. An instance method, returningUser, takes the permissions to grant as varargs, since the tests need different sets. It writes the same three preferences. Another instance method, dashboardFromStart, launches the app, waits for the Dashboard and asserts it arrived. A static feed(dashboard) waits for the adapter and returns the RecyclerView. ScreenControlsTest also digs into the first StickerHolder's item list and clicks a ToolHolder, so a static effectAt(dashboard, row, column) covers that. I keep the permission list as a parameter rather than baking in one set. Otherwise ImageResultTest's extra READ_EXTERNAL_STORAGE would be silently dropped, or granted to tests that don't expect it.

There are edge cases to watch. ImageResultTest laid the list out at 1080 by 1920 before finding view holders. ScreenControlsTest laid the effects row out at 1080 by 600. effectAt has to do a layout itself, or findViewHolderForAdapterPosition will return null. I need to check that feed(dashboard) still lets PhotoToVideoTest's rowAt(rows, 2) find the Fantasy row. rowAt probably lays the list out on its own. The preferences must still be committed synchronously, before launch, or the start screens would route to onboarding. PhotoToVideoTest's setUp still needs `host` before it calls returningUser, and that order holds. In this file the Application, Context and AiStyleFragment imports become dead. shadowOf stays because the file may still use it elsewhere, and I should confirm that.

No new test is needed. The journeys themselves pin the behaviour. PhotoToVideoTest must still reach the dashboard, find "Fantasy" as the third row, and go on to play and save the MP4. The other three classes must keep passing with the same grants they had. If any start-up step were lost, the Dashboard wait or the Fantasy title assertion would fail straight away.